This schedule-edit fragment wires its form fields and date picker through two utility wrappers with unclear names: a static text-change helper and a static debounced-click helper. That makes the code hard to read and out of line with how the other schedule fragments are being tidied. The fragment should use the RxBinding Kotlin extension for text changes and the project's extension-style debounced click. Its state should also be reachable from the separate observer, click-handler and PIN-callback classes that act for it. Field order, initial-value skipping and the debounced date picker must behave exactly as they do today.

Right now onViewCreated routes every field through JV4.textChanges(view).skipInitialValue(). It wires the schedule scheme stream first, on its own, and then passes seven streams to onScheduleViewReady: mobile number, amount, preference name, frequency, schedule date, remark and the from-account dropdown. The date field's tap is wired with BindingAdapters.setClickWithDebounce(view, ClickActionHandler(this, 18)). What JV4 is meant to be is unclear from its name. It only forwards to a text-change observable, so I am replacing it with the rxbinding3 textChanges() extension imported from com.jakewharton.rxbinding3.widget. The debounced click becomes a receiver-style call, etScheduleDate.setClickWithDebounce(...), imported from the shared package. Both the JV4 and BindingAdapters imports then go.

The ordering matters and has to survive. The comment says the scheme stream is wired separately and first, so the view model sees the scheme before setupSpinners writes defaults. I keep the two calls in the same order and keep skipInitialValue() on every stream, so the view model still gets no emission at subscription time. The mobileNumberEditText local is still read and not passed on. I leave it alone because changing it is outside this task.

The second part is visibility. The fragment hands its work to small classes built with a selector code: WimaxScheduleEditObserver(this, n), ClickActionHandler(this, 18), and probably WimaxScheduleEditPinCallback. These live outside the fragment, so private members are closed to them. The ones that seem to need access are needsRetry, TAG, reviewItems, transactionId and referenceId, so I drop the private modifier on each. scheduleDate is already public. It gets @JvmField because it is probably read or written as a raw field from Java-side code such as the date picker callback, and a Kotlin property would only show up there as getScheduleDate/setScheduleDate. @JvmField needs a non-private property with no custom accessors, and scheduleDate meets both conditions. I avoid putting it on lateinit or delegated properties, where it is not allowed.

I considered leaving the fields private and adding accessor methods, or folding the handlers back into the fragment as lambdas. Both would be larger changes, and the selector-code design would still be there. The comment says the code, not the LiveData, picks the handler. Widening visibility matches what the sibling schedule fragments do in the same pass: they drop private on fields such as transactionId, and put @JvmField on scheduleDate. Keeping every fragment in the same shape is worth more than local encapsulation here.

Other files have to follow. Every caller of JV4 and BindingAdapters.setClickWithDebounce elsewhere needs the same switch, and the sibling fragments are already moving to the rxbinding3 import. I still need to check that the helper classes that reach into this fragment compile against the new visibility. Any Java code that used a Kotlin getter for scheduleDate has to move to direct field access, because @JvmField removes the generated accessors.

A test should pin down several things. Typing into each of the eight fields reaches the view model once per change and not at subscription. The scheme stream still subscribes before the others. Rapid taps on etScheduleDate open only one picker. Writing scheduleDate from the date handler is visible when the review items are built. The retry flag and transaction and reference ids set by the callbacks are read correctly by the fragment afterwards.